The tryst test stops short of the real flow. It publishes a tryst dated in the future and has the owner choose an applicant, but never confirms. It then opens the evaluation and report screens by building their intents by hand. So nothing checks that a finished, confirmed tryst offers these actions on its detail screen, and the owner's evaluation list is never opened. The test should confirm the tryst and use a past date. Then, as the applicant, it should evaluate the owner, see that evaluation in the owner's list, and report the owner, all from the detail screen's "more" menu.

Today `publishApplyChooseAndReport` signs up an owner and submits a tryst for "2030-01-01 20:00:00". After the applicant applies, the owner's detail shows the applicant, and clicking it turns `btn_accept` into "确认约会". The test stops there on the owner's side. It switches the current user to the applicant and builds `CSTrystEvaluationAct` directly with the "evalution_target_id" and "evalution_order_id" extras. It builds `CSCommonReportAct` with "account_id" and "which_report_type" of 1. Those extras copy what `SchemeRouter.openTrystEvaluation` and the report caller put, so the test proves the screens work when handed the right extras. It does not prove the app ever hands them over from the tryst itself.

What users actually touch is the detail screen's option button. It opens `CSTrystMoreOptionDialogFragment`, whose items lead to evaluating, listing evaluations and reporting. Those entries only make sense once the tryst has happened. So the scenario needs a tryst whose time has passed and which the owner has confirmed. I move the published time to "2020-01-01 20:00:00". After choosing, I click `btn_accept` to confirm. I then wait until `fetchMyTrystByStart(0)` reports the first tryst with status 1, because confirmation is asynchronous. Opening the detail before the server agrees would make the menu depend on timing.

I could keep the hand-built intents and just add a confirmation step. But then the menu's wiring stays untested, and that is where a wrong id or a missing extra would hide. So as the applicant I reopen the detail through the existing `open(orderId)` helper and drive everything through the menu. A small private helper clicks `btn_option`, waits for the dialog fragment, clicks an item by id, and returns the next started activity of the expected class. The first, second and third items map to evaluation, evaluation list and report. The helper relies on `LiveJobs.shown` and `LiveJobs.next` to find the fragment and the started activity. If those helpers do not exist yet in `LiveJobs`, they have to be added there.

The evaluation itself stays as before: five stars, the text "准时", submit, and wait for the screen to finish. The new check is the list. After opening `CSTrystEvaluationListAct` from the second item, I wait until "准时" appears somewhere in its view tree. That ties the submitted evaluation to the owner's list and catches a list screen opened with the wrong target. For the report, I still measure and lay out the reasons `RecyclerView` by hand so its rows exist. The reason picked becomes "垃圾广告" rather than "酒托、骗子". Probably the reasons offered on the path the menu opens differ from the ones the hand-built type 1 gave, but I should confirm that against the report screen. The final wait still accepts either the screen finishing or a toast.

Edge cases follow from the ordering. The applicant must be the current user before the detail opens, or the menu would be the owner's. The detail activity is reused for all three menu clicks. So the dialog has to be dismissable and shown again each time, and `next` must pick the newly started activity, not an earlier one. The date in the past has to be accepted by `submitTryst`. If the server rejects past times, publishing fails at the first assertion, and I will see that immediately.

The class comment should describe the new story: publish, choose and confirm, then the applicant's menu evaluates the owner, lists the owner's evaluations and reports the owner with the reason's code. The test should pin down a few things. The confirmation reaches status 1. Each menu item opens the right activity class. The submitted text is visible in the owner's evaluation list. The report submission completes.